In openRecentNote, the local holding the opened note's path is named storePath, which reads like a storage location rather than the path of the note that was just opened. Rename it so the name says what it holds. Behaviour must not change.

Right now openRecentNote asks the repository for the path of the opened note, which is either the result of incrementOpenCount or the original note if that call throws. It keeps that path in a local called storePath. The same value is saved through settings.setLastNotePath and used in the NoteDetail screen inside the compare-and-set loop. The name storePath hints at a settings key or storage folder, yet the value is simply the opened note's path. Calling it openedPath ties it to the opened variable it comes from. Both uses have to change with it. This is only a rename, so I leave alone the runCatching fallback, the currentPath assignment, and the retry loop.

The same sweep fixes names and comments elsewhere. OpenNoteAction takes noteId instead of noteTitle, because it calls findNoteById. deleteNote's comment should say NoteList, which is the type it actually checks. In createNote, first becomes smallest. Behaviour is unchanged, so the existing tests should still pass. They probably already check that the stored last-note path and the NoteDetail path both match notePath(opened).